ListenerDispatcher only implements two interfaces with unclear names, and it checks the main thread by hand through a static field on an unrelated class. Nothing lets a caller register or unregister a listener for the cleared notification. It should implement the named retained-lifecycle and view-model-scope interfaces, let callers add and remove cleared listeners, and use the shared main-thread check. That way it fits with the rest of the Hilt lifecycle code.

Today dispatchOnMainThread lazily caches Looper.getMainLooper().getThread() in d5.a_2.a and compares the current thread to it by identity. When they differ it throws IllegalStateException with "Must be called on the Main thread.". After that it calls a() on every entry in the listeners HashSet. The class implements h8.a_2 and h8.b_2, but nothing in it fills the set. I am moving it to RetainedLifecycle and ViewModelScopeLifecycle. Those interfaces expect addOnClearedListener and removeOnClearedListener, so I am adding both as plain add and remove calls on the set. Because it is a HashSet, adding the same listener twice keeps one entry.

For the thread check, I could keep the hand-written field, but that duplicates state that ThreadUtil.isMainThread() already keeps in the same way: cached once, compared by identity. Calling it keeps one source of truth, and the exception and message stay as they are. Other places that implement or use the old h8 interfaces probably need updating too, and that still needs a look. A test should cover three things: a listener added and then dispatched gets a() called once, a removed listener does not, and dispatching off the main thread throws the same message.